The warranty checks bottom sheet redoes its setup on every layout pass instead of once. Each relayout fetches the sheet behaviour again and registers another bottom-sheet callback, so callbacks pile up and the sheet's state can be forced back after the user has moved it. The setup should run once, as soon as the dialog exists, as the other bottom-sheet menus in the app should too.

In onViewCreated the fragment adds a global layout listener as a lambda and never removes it. When the dialog is a BottomSheetDialog, the listener looks up design_bottom_sheet, gets its BottomSheetBehavior, configures it and registers a callback object with an onSlide override. Because the listener stays attached, all of that runs again on every layout pass of the view. The callbacks accumulate, and the configuration probably resets the sheet each time. The cause is just that nothing detaches the listener.

A lambda can't refer to itself, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) inside it. The removal has to go inside the non-null dialog branch, not at the top. Otherwise a pass where dialog is still null would detach the listener and the setup would never happen. The cast is left as it is, so a dialog of another type still throws ClassCastException. The same leak exists in MainMenuDialogFragment, SocialAccountsDialogFragment, SortMenuDialogFragment, SortCommentsDialogFragment and WishlistBottomMenuDialogFragment, so I'm applying the same pattern there. A test should trigger several layouts and check that exactly one bottom-sheet callback is registered. It should also check that a layout pass with no dialog leaves the listener in place.